The audio player's accessibility descriptions are set through a free helper that takes the target view as its first argument. This reads awkwardly next to the rest of the view code. Descriptions for the seek, sleep and speed buttons should be set in the same receiver style as other view operations, and the spoken text should stay the same.

In SeekTimeHandler, the back and forward buttons get their descriptions through safeSetContentDescription(view, parts...). The back array holds goBack, safeTime.value and safeTime.labelLong. Forward reuses it[1] and it[2] with goForward as the leading phrase. The same call shape also appears in SleepTimeHandler and PlaybackSpeedHandler. The helper is imported from com.jalvolin.extensions, and I'm making it an extension on the view so each call site reads button.safeSetContentDescription(parts...). Keeping the plain function alongside the extension would leave two styles in use, so I'm updating every caller and not adding an overload.

The arguments and their order stay exactly as they are, including the sleep button's call that passes only sleepTimerContentDesc when no timer is running. The array reuse for the forward button stays too. Other callers of the old form in the project probably still need a look. A test should check that the resulting descriptions for back, forward, sleep and speed match what they were before, word for word.